The generated Parcelable wrappers in the offer and lead view-model code reach private fields and identity tracking through helpers with unclear, inconsistent names (`sa.a`, `l.b`, `lib.parcel`, `runtime.parcel`, assorted `FieldAccessor` classes) rather than the Parceler runtime. I want every wrapper to rely on `org.parceler` consistently, so the code builds against one runtime and stays readable. Parcel format and field order must not change.

Right now the offer view model's wrapper uses one overloaded helper, `sa.a`, for two unrelated jobs. On the write side it takes the field type, the owning class, the instance and the name "webLeadViewModel" and returns the private value, which goes to `WebLeadViewModel$$Parcelable.write` along with the shared `identityContext`. On the read side the same name takes the owning class, the instance, the field name and the value from `WebLeadViewModel$$Parcelable.read`. Nothing in the name says which call reads and which assigns. The sibling wrappers also build their identity contexts from differently named packages, so the nested write and read calls only match up if all of them agree on one context type. I'm moving all of them to Parceler: `InjectionUtil.getField` for the write side, `InjectionUtil.setField` for the read side, and `IdentityCollection` and `ParcelWrapper` from `org.parceler`. I'm not writing a local accessor.

Position matters more than naming here. The lead model must stay between `priceRange` and `offerModelImageUrl` in both write and read, and the base `ViewModel$$PackageHelper` fields must still follow afterwards, so I keep every call where it is. This file's other imports and its identity-context type probably still need a look, so they line up with the `org.parceler.IdentityCollection` that `WebLeadViewModel$$Parcelable` now expects. A test should round-trip an `OfferViewModel` with a populated `webLeadViewModel` through a `Parcel` and check that every string, the nested lead data and the base section fields come back equal.